The alias methods in TaskStarter (start, startTaskQuiet, showMessage) and the delegating methods in SearchNavigator are each crammed onto a single line, so they read poorly and stick out against the rest of the code. Reformat them into the normal multi-line method layout, with no change in behaviour.

Today start, startTaskQuiet and showMessage in TaskStarter each take a String and a PlaybackController and forward straight to startPlayback. Each one is written with signature, braces and body on one line. The same pattern shows up in SearchNavigator, where openSearchResult, launchResultPage, showResult and the public launchSearchActivity forward to searchAndNavigate. Those signatures are long enough that the one-line form runs well past a normal width. Nothing is broken. This is purely a readability and consistency cleanup.

I'll put each body on its own indented line, closing brace aligned with the method. For the long SearchNavigator signatures I'll wrap the parameter list as well. I'm keeping the Javadoc, the names, the parameters and the delegation targets exactly as they are, so callers see no difference. Merging or removing these aliases would change the API, so that's out of scope. A test isn't really needed. At most I'd confirm that everything compiles and that each alias still calls its target with the same arguments.